Opening the match analysis screen from the home fragment on a real device loses part of the live state. The current state travels inside the intent and is parcelled on the way. When it arrives, each innings reports its total overs and its target as 0. The analysis and prediction views therefore show wrong figures. The innings should keep both values across the hand-off. A test should check this the way a device delivers the extras, not only on the in-memory intent.

The home fragment test already checks that the intent starting MatchAnalysisActivity carries "key_match", "key_scoring" and "key_current_state". It reads these straight from the intent object that Robolectric records. That object was never written to a Parcel, so every field looks intact. On a device the extras are marshalled. Inning's writeToParcel and its Parcel constructor skip totalOvers and target, and the field comment admits they come back as 0. The fix is to write target and then totalOvers right after info, and to read them back in that same place and order. The stale comment goes. Reading with no matching write would shift every later field, such as newInfo1, so the write and read have to line up.

For the test I want a real round trip, not a call to Inning's CREATOR alone. A small helper writes the started intent into a Parcel, rewinds it, and rebuilds it with Intent.CREATOR. It then sets the extras class loader to CurrentState's so the nested Parcelables resolve. After that the test reads "key_current_state" and asserts that predictViz.innings.get(0).totalOvers is 50, which should match the feed fixture used here. That pins down the path the user actually hits. The blog entry test gets the same kind of round trip, because PhotoItem likewise drops its ContentItem fields when parcelled.